Shared classes such as AppConfig, VipManager, BaseDialogListener, ProductListView and SaleView are imported from different packages in different files, for example constants.AppConfig, w2.AppConfig and appconfig.AppConfig. Each of these should come from a single canonical package, so the sale screen and its neighbours build against the same types.

This sale screen imports AppConfig from constants, BaseDialogListener from dialoglistener, VipManager from vipdao, and ProductListView and SaleView from saleview. Sibling files reach the same names through w2, appconfig and vipdata. That means either several duplicate classes exist or imports point at packages that are being retired. Either way, state such as the login token in AppConfig could split across copies. I am moving this file's imports to the agreed homes: config.AppConfig, app.view for BaseDialogListener, ProductListView and SaleView, and app.vip.VipManager. This matches what the other files are switching to.

DetailView and SaleEventView stay in saleview, so only some of that package moves. I still need to check that the members this file uses exist with the same names on the new classes. ChangeEmployeeFragment now uses names like AppConfig.token and AppConfig.clearPending, so any use here of older field names must be updated too. A compile of the whole module is the real test, plus a check that no imports of the old packages remain.